On the health science article screen, three things go wrong. After voting, the ticket count shown can be off because the displayed number is bumped again on its own. Replying to a nested reply records the wrong position, so the new comment shows up in the wrong place. The "is this reply on screen" check is off by the number of list headers.

In the vote callback, the ticket text is set from a pre-increment of mZanBean.lNum. That bumps the cached count a second time and can drift from the vote result. I'll show the count value the callback already works with instead. I still need to check that this variable holds the updated total, not a delta. The reply-to-reply handler sets mCommentPosition by looking up anserAndReplyData in mArticleReplyListAdapter's data. But that item is a child inside a nested adapter (mCommentAdapter is set to that adapter), so the lookup probably returns -1 or a parent index. The childrenPosition the handler receives is the index I want.

The visibility check compares childAt, an adapter data index, against findFirst/LastVisibleItemPosition. Those are layout positions that include header views. I'll subtract getHeaderLayoutCount() from both bounds rather than adding it to childAt, so the comparison stays in data-index space. The null-manager early return stays. Tests should cover the vote text matching the server count, a reply to the first child landing at index 0, and an item just below the header being reported visible.